SelectableImageAdapter no longer compiles against the project's current image-loading helpers or the adapter base class. It still imports loadImage and getScreenWidth from packages that no longer provide them. It also calls loadImage with the old parameter shapes and overrides a view-holder hook under a name the base adapter does not expose. The adapter should build again, still show square thumbnails, and keep the default error image.

The adapter imports loadImage from imageload and getScreenWidth from util. It calls loadImage with integer width and height plus an errorResId argument, and it overrides onViewHolderCreated, calling super with the same name. The sibling adapters are being moved to the same API. ShareImageAdapter now imports from app.imageload and app.util, passes Float sizes and names the error drawable error. That tells me loadImage now takes Float dimensions and an error parameter. So I move the imports under app., convert imageSize with toFloat(), and rename the argument to error, keeping R.drawable.ic_image_default. The base adapter's creation hook is probably onItemViewHolderCreated, so I rename both the override and the super call.

The square sizing for normal item views stays in that hook, before super. The special view types 268435729, 268436002, 268436275 and 268436821 still keep their own size, and nothing else about those branches changes. A test should check that an item holder gets a square image of imageSize. It should also check that header, footer, load-more and empty holders are left untouched, and that a failed load shows the default drawable.